Use cases like DiiaRegistrationDataUseCase declare their return type through an unclear alias, `g.b.z`, rather than RxJava's Observable. That makes the signatures hard to read and out of step with the RxJava type the rest of the codebase expects. The return types should name `io.reactivex.Observable` directly across these use cases.

Right now DiiaRegistrationDataUseCase imports `g.b.z` and overrides `buildUseCaseObservable(params: Unit)` to return `z<DiiaRegistrationDataEntity>`. It hands back whatever `diiaDataStore.getRegistrationData()` produces. The name `z` says nothing about what the type is. I'm swapping the import for `io.reactivex.Observable` and writing the return type as `Observable<DiiaRegistrationDataEntity>`. The body stays the same. I could alias the type instead, or leave it as it is, but that keeps the confusion, so I'd rather name the real RxJava type in the signature.

The same edit has to go everywhere `g.b.z` appears. That covers the other ObservableUseCase subclasses, such as DiiaDeepLinkUseCase, GetRegionsUseCase and GetBranchesUseCase, plus classes that use a fully qualified `g.b.z` in `execute`. I still need to check that ObservableUseCase and the DiiaApi store's `getRegistrationData` resolve to the same `Observable` type, or the override won't match. A compile of the module is the main check. A test should show that the use case emits the store's entity unchanged.